The cup picker's list adapters, for water categories and for cups, inflate their row views with bare LayoutInflater calls. If inflation ever yields null, the failure surfaces later in a view holder with no hint of which layout was involved. Row inflation should go through one shared path that fails immediately and names the exact call.

Right now WaterCategoryAdapter.onCreateViewHolder builds CategoryViewHolder and CustomCategoryViewHolder from LayoutInflater.from(viewGroup.getContext()).inflate(...). It passes the parent as root with attachToRoot false and does no null check. CupAdapter builds its cup and add-more rows the same way. A null view would reach the view holder constructor and fail far from its cause. Adding Intrinsics checks inline in every adapter would repeat the same three lines in each branch. So I'm putting the inflate-and-check into a small helper in common.util. It takes the parent, layout, root, attachToRoot flag and a message string, and calls Intrinsics.checkExpressionValueIsNotNull on the result.

Each call site passes a message that abbreviates the inflate expression but keeps the end of the layout name, so a failure points to the right layout. The parent and root are both viewGroup, and attachToRoot stays false, so the inflated views keep their current layout params. Unknown view types still fall back to LoadingAdapter.createLoadingViewHolder. The direct LayoutInflater import becomes unused in both adapters and goes away. Other adapters still need a look for the same pattern. A test should check that each view type still yields the expected holder class, and that a null inflation throws with the given message.